When getting a database connection fails in the fee card issue config controller, the insert, delete and update operations crash with a null pointer during rollback. This hides the real connection error. The original failure should reach the caller as an SQLException.

The connection-obtaining method wraps any exception in a new SQLException and rethrows it. The insert, delete and update methods then catch Exception and call conn.rollback() unconditionally before rethrowing. If the connection was never established, conn is null, so rollback throws a NullPointerException. That exception escapes the catch block and replaces the meaningful SQLException message. I need to guard each rollback with a null check on conn. I also want conn explicitly set to null in the connection method's catch block, so the guard reliably sees a missing connection instead of a half-initialized one.

A wider try/catch around rollback would also suppress rollback failures on a live connection, and I don't want that. The null check is the narrower fix. The finally blocks probably close or release conn too, so they still need a look for the same null dereference. A test should make connection acquisition fail and assert that insert, delete and update each throw an SQLException carrying the original message, not a NullPointerException.